Decrypting a note with the wrong password does not fail. The method returns without error and writes garbage into the output stream. A wrong password should make decryption fail with an error, so callers can tell the user instead of showing or saving corrupted text.

Today the decrypt path wraps `out` in a `CipherOutputStream` built around an AES/CBC/PKCS5Padding cipher in `DECRYPT_MODE`. In the `finally` block it flushes and closes `cos`. The JDK's `CipherOutputStream.close()` runs the final block but swallows a `BadPaddingException`. That check is the only thing that would reject a wrong key, so a wrong password looks like success and the output is just junk.

I'll keep `cipher` in a variable declared before the `try`. In `finally`, after `cos.flush()`, I'll call `cipher.doFinal()` myself and write its bytes to `out` instead of closing `cos`. The padding failure then propagates. The callers already close `out`, so not closing `cos` should leak nothing, though I should probably check each caller. `cipher` is assigned just before `cos` is built, so it is non-null whenever `cos` is. One side effect: an exception from `doFinal()` in `finally` replaces any earlier exception from the `try`. A test should decrypt with the wrong password and expect an exception. It should also confirm the right password still returns the exact text, including the last padded block.